The fake backend that the Robolectric job tests run against can only be reached through the account-screen test helper, even though the loyalty, card and other job tests need it too. Account helpers and the general server host should be separate things. Every job test, account or not, should be able to start the server, read its store and wait on the main looper in one common way.

Today each job test, such as UpdatePasswordJobTest, calls AccountServer.server() in its @BeforeClass. It reaches the data store through AccountServer.server().store() and polls with AccountServer.idleUntil(condition, timeout). LoyaltyCardJobTest also leans on AccountServer to add its user, to get the store and to idle, even though it is not about accounts. DeleteAccountJobTest uses a second accessor, serverQuietly(). So account-specific helpers like addUser, signIn and show share a class with general server lifecycle and looper idling. That is why every new feature's tests end up depending on the account helper.

I plan to move server(), loadConfig() and idleUntil() into a shared AppHost in com.selravik.tortalio. I'll drop serverQuietly in favour of a single server() accessor. AccountServer keeps only account flows (addUser, signIn, show), and the card and loyalty tests still call those. Moving the helpers means changing every call site, not just this file; the other callers still need a check. I need to confirm that AppHost.server() is idempotent and safe to call from inside an idleUntil lambda, the way serverQuietly was, and that it doesn't throw a checked exception there. The timeouts stay as they are, 15000 and 5000. In this test, the successful password change and the rejected one with business code 12093 should still pass without change.